The favorite toggle item binding picks its loading placeholder and error image for the icon by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The icon should always show the named news-loading placeholder and the shared load-error image.

Today `FavoriteButtonBinding` calls `ImageViewExtensionsKt.loadImage` on `this.icon` with drawables fetched through `AppCompatResources.getDrawable` using the integer literals 2131231098 and 2131231101. Nothing ties those literals to a resource name. If the resource table is rebuilt, they can point at the wrong drawable or at none. Sibling bindings use the same pattern, and some of them pass 2131231102 for the error slot, so it is not clear which error image is meant.

I'll switch to `com.pal.shopapp.R.drawable.img_placeholder_news_loading` and `com.pal.shopapp.R.drawable.image_load_error`, matching the other bindings. I'm fully qualifying `R` rather than relying on an import, which probably avoids an ambiguity in this package. The other call arguments stay as they are. A null `imageUrl` still reaches `loadImage` unchanged, and `setChecked` still never fires `shareListener`. The same swap is needed in the other image bindings. The malformed `com.pal.shopcom.pal.shopapp.R` references elsewhere also need fixing so everything compiles. A test should check that a bound item, including a null one, loads the icon with these two named drawables.